Presenters hook into their base class through a mix of setup methods (onAttach, onStart, onInit) and event-bus calls (on, register, subscribe), and the base presenter and bus manager no longer match these. UpdateCheckPresenter needs to move to the current setup and teardown hooks and bus subscription call, so the download receiver, content observer and UpdateEvent listener still get registered and released.

Today UpdateCheckPresenter overrides onAttach to create a DownloadObserver with a null handler, register downloadReceiver for ACTION_DOWNLOAD_COMPLETE, and register the observer on DOWNLOADS_URI. It also subscribes to the UpdateEvent class-name channel through mRxManager.on. onDetach unregisters the receiver and the observer. The shared base presenter and RxManager API are being reshaped across the project. Other presenters (login, share, web, details, main, download-finished) move from onAttach, onStart or onInit to the setup hook getHelper, and from on, register or subscribe to subscribe2. So this presenter must follow: setup goes in getHelper, teardown in destroy, and subscription through subscribe2. Each override keeps its super call. The name getHelper for a void setup hook is unclear, since models use getHelper() to fetch a helper, but I follow what the base class expects.

The main risk is pairing. destroy unregisters both the receiver and the observer. If the base class ever calls destroy without having run getHelper, unregisterReceiver would probably throw, so I need to check the base ordering. A test should confirm that after setup an UpdateEvent posted on its channel reaches onEvent, and that destroy releases both registrations.